The ringtone-setting code checks the Android version against bare numbers (23 and 29). A reader has to remember which releases those stand for, and a typo in such a number is easy to miss. Replace them with the named platform version constants, so the checks read clearly and lint can follow them. Behaviour must stay exactly the same.

In setRing, the write-settings permission check compares Build.VERSION.SDK_INT against the literal 23. Further down, where the MediaStore entry is created, a second branch compares against the literal 29 to decide whether to put MediaColumns.DATA and insert through getContentUriForPath. Those values are Marshmallow and Android 10. Bare literals hide that, and they are not the reason the DATA branch needs an explicit deprecation suppression; MediaColumns.DATA itself is deprecated, and the branch needs a reader's memory to make sense. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.Q equals 29, so swapping the literals for those constants keeps both comparisons identical: >= stays >= and < stays <.

I keep the @Suppress("DEPRECATION") annotation and the branch bodies as they are. Nothing else in these lines needs to change. It is worth a quick search of the rest of the project for other raw SDK numbers, but that is outside this change. There is no new behaviour to test. A check that the API 23 permission prompt and the pre-Q insert path still trigger on the same devices is enough.